When the agreement web page opens (for example the service agreement or privacy policy), the space reserved at the top takes roughly the whole screen height, so the title and page content are pushed off-screen. That top space should match only the status bar height, so the title and page show normally.

In WebViewActivity, the method unregisterLogoutReceiver (its name is unclear for what it does) builds RelativeLayout.LayoutParams with MATCH_PARENT width and a height from ScreenUtils.getScreenHeight(this). This is probably meant to size a spacer under a translucent status bar. Using the full screen height makes that spacer as tall as the display, which pushes down or hides the title bar and the WebView.

The fix is to take the height from StatusBarUtil.getStatusBarHeight(this) and to import StatusBarUtil in place of ScreenUtils. I don't want a hard-coded dp value, because status bar heights vary across devices and notches, and the utility already reads the real value. Whoever calls this method, and the view it sizes, still need a look to confirm it is the status-bar spacer. A Robolectric test should start the activity with "title" and "url" extras, then check three things: tv_web_title shows the title, the WebView last loaded that URL, and clicking step_back finishes the activity.